On the approval search screen, a new keyword search keeps whatever page number the previous search had paged to. Results start mid-list or repeat rows. A search that finds nothing leaves the old results on screen. Each new search should start at page one, and an empty result should clear the list.

Right now the search handler checks that the keyword isn't empty and then calls queryApprovalByKeyword with request code -1 and the current pageNumber. pageNumber is probably incremented as the user loads more, so a fresh search after paging asks for a later page. That page then replaces the list, and the first results never show. I need to set pageNumber to 1 just before that call. The pull-to-load path keeps its own numbering. The workbench fragment has the same flaw in loadData and in its query request, so it needs the same reset, and its query also has to send pageSize and pageNumber.

In the callback, the failure branch only calls finishLoading and shows chats.message. For a replacing request (requestId == -1), the old rows stay visible under a "nothing found" message. I'll clear the ApprovalAdapter and call notifyDataSetChanged in that case. Load-more failures should keep their rows. Tests should cover three cases: searching again after paging returns page one with no duplicates, a narrower keyword shows only its matches, and a no-match search empties the list.